When I block someone from their profile page, the app sends me straight back to my own page. I never see the "Blocked" confirmation in the context it belongs to. Blocking should leave me on their page and show that they are blocked there. Leaving stays my choice, through the back button.

Right now the block button in UserPage calls blockUserAndNotify with a ValueConsumer that sets ProfileNav.viewing.value to null. On success that navigates away from the viewed user to my own page, so the blocked_done message appears after the page it refers to is gone. The message state and the back button (profile_mine), which already clears viewing, are fine as they are. I only want to drop the navigation side effect. I could change blockUserAndNotify's signature, but other callers probably depend on it, so I'll pass a no-op consumer instead and keep the helper untouched. The comment needs updating to say blocked_done shows on this page.

The test in ProfileJobsTest should check that after pf_block the blocks row exists and the page still shows "Blocked", the user's name "nosy", and the pf_block tag. It should then click profile_mine explicitly before moving on to settings, because the automatic return no longer happens. The failure path is unchanged and still sets submit_failed.